The lambda that saves the fund list filters to preferences does not build, so filters cannot be persisted. The constructor assigns its captured values before calling the superclass constructor, and the save reads each preference key as a static field of FilterPrefs, which is probably not how FilterPrefs exposes its keys. The filters should save again with the behaviour the comments already describe. Every save writes all eight keys, a null market is stored as an empty string, and the three sets are stored as sorted, comma-joined text. Without this, users lose their chosen filters.

Right now the SaveFundListFiltersLambda constructor stores query, market, sort, ascending, period, types, feeLabels and dailyPurchaseLimitRanges into fields and only then calls super(2, $completion). Java requires the superclass constructor call to be the first statement, so that alone stops compilation. The fix is to move the super call to the top and leave the field assignments after it. The arity 2 fits a lambda that takes the MutablePreferences (read from L$0) plus the continuation. None of the assignments depend on the superclass being set up in a particular way, so the reordering changes nothing at runtime.

The second problem is how invokeSuspend reaches the keys: FilterPrefs.queryKey, FilterPrefs.marketKey, and so on. FilterPrefs looks like a singleton object whose keys are properties. If so, Java code has to go through FilterPrefs.INSTANCE and the generated getters, such as getQueryKey(), getTypes2Key() and getDailyPurchaseLimitRangesKey(). Other callers in this change are also moving to AbstractDecoder.INSTANCE.safeCall, which fits that convention. I still need to check that FilterPrefs declares these as plain properties, not @JvmField or const. If it does, the getter form is the only one that compiles. I'll keep the key names exactly as they are, including the odd types2Key, so stored data stays readable. The values written do not change: market falls back to "" when null, and the sets still go through FundListFiltersKt.toCommaSeparated.

A test should run the lambda against a fresh MutablePreferences. It should then check that all eight keys are present with the expected values, that a null market and an empty market both store "", and that two sets with the same elements in different iteration order produce the same string. A second save with different values should replace every key, so nothing from the first save survives.